When loading a dictionary file fails partway through reading, the file stream and reader in DictionaryCopyTask.loadFile are never closed, so file handles leak. The stream and reader should be released whether or not reading succeeds, so repeated dictionary loads do not exhaust resources.

Right now loadFile opens a FileInputStream, wraps it in a BufferedReader, clears AppConfig.words and reads line by line. It closes the reader and stream by hand, but only after the read loop finishes. If readLine or anything before the close calls throws, control jumps to the existing handler and both stay open. I will declare the stream and reader as resources of the existing try, so they close however the block ends. A finally block with null checks would also work, but it is more verbose and easy to get wrong. The existing comment about clearing only after the file opens still holds: a missing file throws in the resource header before the clear runs.

The catch clauses should stay as they are, but I need to confirm they still compile against the try-with-resources form. The resources now close when the try body ends, which includes the duplicate-removal code after the loop. That code does not touch the reader, so closing slightly later does no harm. DictionaryFolderTask.loadFile has the same pattern and needs the same fix, and other loaders probably do too. A test should show that a read failing midway still closes the stream, for example with a stream that throws, and that a missing file leaves the words untouched.